The radar time bar's binding no longer matches the layout or the code that uses it. It still points at the old RadarScaleView package, it exposes fields with generic names (imageView, scaleView, startTextView, endTextView) that don't match the layout's ids, and it gives no way to inflate or bind the layout. RadarTimeLayout expects a play button, a radar scale, a seek bar, an hour/minute label and a time label. The binding should expose exactly those views and be able to inflate the merge layout into its parent, so the radar screen compiles and works again.

Today the binding is a plain holder with a public constructor. It takes the root, an ImageView, a RadarScaleView, a SeekBar, and then two TextViews in the order end label first, start label second. A comment warns callers about that order. Nothing in the class connects it to a layout resource, so every caller has to look up the views and pass them in the right order. It also imports RadarScaleView from the com.transsion.weather.app.ui.map package, while the scale view now lives under com.velsatec.weathers.ui.map. RadarTimeLayout already reads binding.tvTime and binding.tvHourMinute (for example in setError and in the new showLoading). So the field names have to follow the layout ids: ivPlay, radarScale, seekBar, tvHourMinute, tvTime.

I could keep the public constructor and fix only the names. That would leave the fragile argument order in place. The approach that fits view binding is to make the constructor private and add a static bind(View) that looks up R.id.iv_play, R.id.radar_scale, R.id.seek_bar, R.id.tv_hour_minute and R.id.tv_time. Then there is nothing for a caller to get in the wrong order. ItemRadarTextBinding is getting the same kind of bind method, so the two stay consistent.

The layout is a merge layout, and that affects the design. inflate has to take a non-null parent and inflate into it. Inflating a merge tag without a parent fails. Because the children are attached directly to the parent, the binding's root is the parent itself, and bind is called on the parent. There is no attachToParent flag, because a merge layout can't be inflated detached. The class comment needs rewriting to say it is a merge layout and to list the real views.

bind uses findViewById with no null check. If an id is missing, a null lands in a @NonNull field and fails later rather than at bind time. That is acceptable only if the layout really defines all five ids, and I need to confirm this. I also need to check any remaining callers of the old constructor or the old field names. A test should inflate into a FrameLayout and assert that each of the five fields is non-null and is the expected type. It should also check that getRoot returns the parent, and that showLoading sets tvTime to the loading string and hides tvHourMinute.